The edit sheet for a lesson-plan activity misbehaves in several ways. Removing an attachment chip can leave the file attached, because the removal does not reach the list the chip came from. Typing a non-numeric total or pass mark does nothing visible, since the error is only logged. Saving more than once can send earlier activities again. The sheet can also stay open waiting for an upload when no new file was picked. Each of these should do what the user expects: chips remove their file, bad marks show a message, one save sends one activity, and the sheet closes.

The chip close handler removes `fileUpload` from `uploadFile.getFiles()`. `uploadFile` is a field that is replaced after every file pick, so after a second pick a chip from the first batch points at a list the field no longer holds. The removal misses and the file stays attached. The chip is built from a local `files` list, so removing from that list is the fix. It is the same list the chip was made from, so it stays correct however many picks follow.

In the save path, `Integer.parseInt` on `totalMarks` and `passMarks` throws `NumberFormatException` for text that is not a number. The general `catch (Exception e)` only logs it, so the user gets no feedback. I'll add a `NumberFormatException` catch before the general one and show a "Please enter valid mark!" toast. The comparison itself stays `>=`, so a pass mark equal to the total is still accepted.

In `sendActivityToApi`, `assignedActivityList.add(vmAssignedActivity)` appends to a list that lives across calls. A retry, or a second save, therefore sends the earlier activity again. The comment already says this path sends one activity, so I clear the list before adding. After the response, the code decides whether to keep the sheet open by checking `uploadFileList.size() > 0`. That list probably also holds entries for files that are already on the server and have no part data to upload. When only such entries are present, the sheet waits for `postActivitiesFiles` to close it, which probably never happens. I'll add a small helper that returns true only if some `UploadFile` has non-null `getPartFiles()`, and keep the null check on the list. I need to confirm that newly picked files always set part files, or new uploads would be skipped.

Tests should cover these cases. A chip from an earlier pick, removed after a later pick, drops its file. Non-numeric marks show the toast. Two saves send one activity each. A list holding only existing files closes the sheet after the response.